Several activities set up their action bar with a redundant cast when clearing the icon, and one also casts the activity to Context needlessly. The casts add noise and keep otherwise unused imports alive. The setup code should read plainly and behave exactly as before.

In ForgetPWDGetVcodeActivity the action bar setup clears the icon by passing a null explicitly cast to Drawable, and that cast is the only reason android.graphics.drawable.Drawable is imported. ActionBar's setIcon takes either an int resource id or a Drawable. A bare null cannot become an int, so it already resolves to the Drawable overload. The cast changes nothing and only clutters the code. I drop it and the import with it. The icon is still cleared, and the title and background lines stay the same.

The same pattern appears in the other login and swipe activities and in SettingsAbout, so I clean them all the same way. SettingsAbout also casts this to Context for AppUtils.getAppVersionName, and dropping that cast should be fine unless that method has an overload that makes the bare call ambiguous, which I still need to check. There is no behavior to test. A clean compile of each activity is enough.